On the "my" page, tapping a square that needs an account does nothing once the session has ended, for example "账户明细". The user gets no feedback and no route to sign in. Such a tap should open the login screen, and the grid should refresh when the user returns.

SquareAdapter already checks AccountProvider.isLoggedIn() when a tile is tapped. If the user is logged out, it only calls loginListener.onLoginRequired() when a listener is set. OwnFragment builds the adapter with new SquareAdapter(null) and never gives it a listener, so a tile that needs login is silently swallowed. The adapter can't start an activity for the fragment's result, so it makes sense for the fragment to own that step. I'll add a setter on the adapter and have the fragment supply a lambda that calls startActivityForResult with LoginActivity2 and request code 2.

I'm reusing code 2 on purpose. onActivityResult already reloads the squares for that code whatever the resultCode is, so coming back from the tile-triggered login refreshes the grid the same way startPageOrLogin does, cancellation included. I'll update that comment to mention the tiles, and drop the adapter comment about a missing listener. The test should create an account, open the page, clear AccountProvider, click the "账户明细" square, and assert that the next started activity is LoginActivity2.